The connectivity network callback class uses names that break the usual Android Java conventions. Its static singleton field is called `_impl`, and one callback parameter, `LinkProperties`, starts with a capital letter and so matches its own type name. This makes the code harder to read and draws lint warnings. The names should follow the standard style, with no change to registration or callback behaviour.

The class keeps one static instance so that repeated calls to `register` add only a single default network callback, and `unregister` removes it and clears the field so a later register builds a fresh one. Both methods test and assign `_impl`. The leading-underscore name does not match the `s` prefix that Android style expects for static fields. Separately, `onLinkPropertiesChanged` takes a parameter named `LinkProperties`, the same as its type. That reads like a type reference and would shadow the class name if the body ever used it. The body today only calls `NetworkMonitor.onNetworkChanged()`, so the parameter is unused.

I'll rename the field to `sInstance` at every place it is used: the null checks, the creation, the `registerDefaultNetworkCallback` call, the `unregisterNetworkCallback` call and the reset to null. I'll rename the parameter to lower-camel `linkProperties`. I'm keeping the singleton and its `synchronized` register rather than restructuring it, since the goal is a pure rename. Because the field is private and parameter names are not part of the override signature, nothing outside the class should need to change, though other files that are changing alongside this one still need a look. A behaviour test can cover the change: register twice, then confirm only one callback is registered and that unregister followed by register works again.